The abstract data-binding classes for the home studio screen and several other screens have no static way to inflate their layout. Callers have to go through DataBindingUtil and pass the right layout ID and a cast themselves, which is verbose and easy to get wrong. Each binding should offer the usual typed inflate entry point.

ActivityHomeStudioBinding today is only an abstract ViewDataBinding. Its constructor stores views such as shimmerLayoutHorList, toolBarBinding and utecLoaderView, but there is no factory to create an instance. Any activity that wants it has to call DataBindingUtil directly with R.layout.activity_home_studio. I am adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToRoot false. That matches the generated-binding convention and lets the generic return type infer the subclass. I am not instantiating a concrete Impl class directly. DataBindingUtil already resolves the right implementation through the mapper, and I would rather not tie this base class to a specific subclass.

Activity screens get the single-argument form. Row layouts such as RowLoadMoreBinding need the parent-and-attach overload so the layout params come from the RecyclerView. The R import has to come in. Other bindings get the same treatment. A test should check that inflating returns a non-null binding whose root is the expected layout.